The ViewBinding class for the Plutus payment checkout fragment looks up its views through a helper with cryptic names, `butterknife.a.Utils` and `Utils.b`, which makes the binding code hard to read or check. It should use ButterKnife's readable internal Utils API, matching the other binding classes.

Right now `PaymentPlutusCheckoutFragment_ViewBinding` imports `butterknife.a.Utils` and binds `webViewContainer` and `defaultEmptyView` through `Utils.b`. It passes the source view, the resource id, a "field '...'" description and the expected class. The name `b` says nothing, so a reader has to infer from the argument shape that this is a required, typed view lookup. The other bindings being brought in line at the same time show the same pattern. Their `Utils.b` becomes `findRequiredViewAsType`, their `Utils.c` becomes `castView`, and one of them goes through an odd `butterknife.a.b_2.b`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. Both target fields, the ids and the description strings stay as they are. I'm not changing the lookup itself, only the names, so the argument shape has to match exactly. The way to check it is a build, plus ideally inflating the fragment to confirm that both fields bind and that a missing id still fails during binding.